The connectivity singleton is named StartConstrainer, and its monitor is typed as PageDrawer. Neither name describes what the code does, which is tracking network connectivity and fanning changes out to listeners. Give these classes names that match their role so the connectivity code reads honestly and is easier to maintain.

ConnectivityListenerImpl keeps a reference to the shared singleton in a field called manager. On each connectivity change it asserts it is on the main thread. It then locks that object and copies its listeners set into an ArrayList, and it notifies the listeners from that copy outside the lock. The type it holds is called StartConstrainer, and the monitor inside that type is cast through PageDrawer. Neither name says anything about network state, so anyone reading the lifecycle code has to work out the intent. I am renaming the class to ConnectivityReceiver and the monitor interface to NetworkMonitor, and the FieldHolder implementation moves to the new interface.

This is a pure rename. The locking, the snapshot-then-notify order and the field name manager all stay as they are. ConnectivityLifecycleListener's onStart and onStop must switch to ConnectivityReceiver.get, and onStop must cast the monitor to NetworkMonitor. Any other references to the old names still need a look so the build compiles. There is no behavior to test beyond what already exists. The existing checks should still pass: listeners are notified from the snapshot, and they can add or remove themselves during dispatch.